PlaceholderItem still types its icon as the project's own three-argument composable function interface, while the rest of the code is moving to the standard Kotlin Function3. The icon should use the standard type so it interoperates with shared lambdas without casts or mismatches.

PlaceholderItem holds an icon field initialised from TypeKeys.first and typed as ComposeFunction3 from the functions package. In the composable body it casts that field back to ComposeFunction3 and invokes it with the modifier, the composer and flags2 & 0xe. That call only runs when the skip test fails, meaning (flags2 & 0x5b) is not 18 or the composer refuses to skip. The custom interface is probably being retired in favour of kotlin.jvm.functions.Function3. If TypeKeys.first now has that type, this file either stops compiling or needs an extra adapter, so the field type, the import and the cast should all switch to Function3.

I am keeping the skip logic, the flag mask and the argument order exactly as they are, so behaviour stays the same. The other users of ComposeFunction3, and whatever declares TypeKeys.first, still need checking so that types line up across the project. A test should render PlaceholderItem, confirm the icon lambda is invoked with the modifier, composer and masked flags when not skipping, and confirm skipToGroupEnd is called otherwise.